After switching the airport from the homepage menu, only the homepage reloads. The live tab and the query tab keep showing data from the previous airport until someone pulls to refresh. On top of that, the live tab always adds a hard-coded demo live entry to whatever the server returns, so the banner can show a live stream even at an airport that has none. Switching airports should reload both tabs, and the live tab should show only real server data.

LiveFragment already loads its data through query() and handles the reply in onNetworkResponseEvent. When the "live" array is present, it turns it into liveList and then appends a LiveItem it builds by hand. That item has a fixed play URL, a snapshot URL, the alias "sddsfsd", status "1" and the long_text description. The banner shows only the first entry of liveList. So at an airport with an empty live list, the hand-made item becomes that first entry, and the banner stays visible when the no-live view should appear. I'll delete that block. The existing isEmpty check then correctly decides which view shows.

To reload on an airport switch, I'll use the AirportUpdatedEvent that the switch probably already posts. I'll subscribe to it on the main thread and call query(). QueryFragment gets the same handler. This needs no direct reference between fragments and reuses the same reload path that a pull-to-refresh uses. The existing comment notes that any NetworkResponseEvent stops the spinner, and that stays as it is. The hub test should wait until the homepage, audio list and banner have all loaded. It should then switch to ZBAA and check two things. First, the audio list's first reportOrg should match ZBAA's query info. Second, tvNoLive should be visible and the rlLive banner should be gone.